The element "use" listeners and other animation callbacks still extend and take Spine types with unclear names (a_2.c_2, a_2.g_2), and use an event class from outside the Spine package. They should use the standard Spine runtime API, so the animation code is readable and builds against the real library.

MultiElementUseListener currently extends a_2.c_2. Its event override takes an a_2.g_2 entry and a SpineEvent, and it checks event.data.name for "use". Those names are unclear, and the event type is imported from an events package instead of Spine. The standard Spine runtime gives the same roles clear names: AnimationState.AnimationStateAdapter is the base, AnimationState.TrackEntry is the entry, and Event exposes the name through getData().getName(). I will switch the class to those types. The "use" comparison and the list-order application of matching entries, duplicates included, stay as they are.

This only works if every file sharing the types moves together. That covers ElementUseListener, the lock and covering listeners, MapTopPanel, SuccessScreen and DividerBlock. Call sites change from assigning the field f to calling setListener, and setAnimation now takes track 0. Other users of a_2 still need a look. A test should check that a "use" event applies each listed element once per occurrence and that other event names do nothing.